The dialog windows no longer build against the game's shared state. The screen size, the anchor positions, the text table and the window sprite groups now live in one common place, under new names, and the old names on the canvas are gone. The dialog code still uses the old names. The dialog windows need to read that shared state again, with no change in behaviour. Sizing, centring, anchoring, background tiling, clipping, embedded strings and the soft-key arrows must all come out as before on every screen size. Menus and text boxes are the game's main interface.

DialogBox takes all of its geometry from statics on GameCanvas. The right arrow's x and the arrows' y come from screenWidth and screenHeight, less half the arrow sprite and metrics[8]. These positions are static, so the last box built sets them for every box. In show(), a width field of -1 gives the screen width minus metrics[2] on each side. A height field of -1 gives the full screen height. Any other negative value -n reads anchorValues[n-2], and left and top work the same way. When left or top is -1, the box is centred with (screen - size) >> 1. The same screen dimensions feed the background tile grid, which is a ceiling division, the full-screen black fill, the border clip rectangles and the scroll-bar clip. Text comes from GameCanvas.strings. The window sprites come from spriteGroups[window[5]], and the glyph sprite comes from fontSprites[window[11]].

The shared state has been moved into a single static base class that the game and SpriteManager both extend. In that move the fields were renamed. screenWidth and screenHeight become x and y, anchorValues becomes layout, and strings becomes textBuffers. spriteGroups becomes menuFrames, and fontSprites becomes optionSprites. The old names no longer exist, so every read in DialogBox is now broken. This is a rename only. The fields hold the same values and play the same roles. The base class documents x and y as screen width and height, and layout as what window fields of -n read at n - 2. menuFrames holds the corner, top, side, cursor, arrow, fill and background groups.

I will keep qualifying the reads as GameCanvas.x, GameCanvas.layout and so on, rather than naming the base class directly. The base class says that every class reading GameCanvas.field sees the same values. That should hold if GameRunner sits between GameCanvas and the base class, and I still need to confirm that it does. I could add alias fields on GameCanvas under the old names, but that would create a second copy of the screen size and layout. Whatever fills the real fields would not update the aliases, and boxes would quietly size against stale or zero values. One source of truth is better.

Some details need care. Expressions such as GameCanvas.x - this.width >> 1 depend on shift binding looser than minus, so they must stay as the same (x - width) / 2. In the width and height checks, -1 must stay its own case before the n-2 indexing. The re-centring after a page reflow still applies only when window[2] is -1. The string embeds also move to textBuffers. These are the direct code-82 embed and the code-79 cycle embed, which go through GameCanvas.cycleTable, both when measuring and when drawing. The centred string draw outside windows 3, 18 and 12 uses x / 2.

Other code still needs a look. GameCanvas.cycleTable and Constants.textFont must still resolve after the move, and any other class that reads the old names must change the same way. SpriteManager has already moved to GameCanvas.sprites and the Constants helpers. Some comments in DialogBox still mention anchorValues. They are now only documentation, so I will leave them unless I tidy them separately.

A test should build boxes on a fixed screen size and compare the result with the old behaviour. A -1 width should give x - 2·metrics[2]. A -1 left and top should centre the box. An anchored -n field should read layout[n-2]. The text of window[0] should come from textBuffers, and an R embed should measure the referenced buffer. For example, width 176 with 32-pixel tiles should still give 6 background columns, and the arrow positions should sit at the same coordinates as before.